The single-server directory provider still takes the user's password as a plain String. The login path and the workspace pool are moving to SecureString, so the password is forced back into plain text at this boundary. The provider should accept the wrapped password as it is.

Today SingleDirectoryProvider's constructor takes hostname, port, userid, a String password, locale and mode, and stores them on fields, with the mode kept in the class's own m_Mode field rather than on ProviderBase. The pool's getNonPooled now takes a SecureString, so the provider is the remaining spot on this path where the password has to be a raw String. The fix is to change the constructor's password parameter to SecureString and import the utility. I am not adding an overload, because that would keep a String entry point open. The body assigns m_Hostname and m_Port, and I still need to check how the password field is stored in ProviderBase. Whatever reads it, probably connect() passing it on to the workspace factories or the pool, has to handle a SecureString, either keeping it wrapped or unsealing it only at the point of use.

The caller in AuthenticationProviderWIPLite needs to change with it. It now receives a SecureString, unseals it to recover credentials, and re-wraps it for the constructor, passing null through when the password is null. The null case is the main edge. A test should build the provider with a SecureString and with null, call connect, and check that the workspace factory gets the same password text as before.